Received push messages never appear in the in-app message list. The list shows only the stored message identifier, not what the message says. Messages with text should be kept for the logged-in user, and the list should show their actual content so users can read them.

Right now InformationDBBean carries only inforId, both in cursorToBean and in beanToValues. So InformationActivity's adapter can only set the title to bean.inforId, which means nothing to a user. PushService broadcasts incoming messages but stores nothing. I'll add a content field, read and write it alongside inforId, and add a two-argument constructor. That lets PushService store a bean built from the user id plus a nanoTime suffix and message.push_info, skipping messages whose push_info is empty. A failed store is caught and logged, so it can't break the broadcast. The adapter then shows bean.content.

cursorToBean uses getColumnIndexOrThrow("content"), so the information table needs a content column. The schema or upgrade code in the DB layer probably has to change too, and I still need to check how existing databases migrate. Tests should cover storing a push with text, and confirm that the list shows its content under the current user's id prefix.